The tank classes use names that don't match what they hold. The HealthModel field, constructor parameter and accessor are called "world", and the accessor for the LifeState lives counter is called getRoute. In BaseTank, a timer that drives the HUD refresh is named fireTimer2, and the EntityGroups reference is called "resources". Anyone reading applyDamage or the respawn logic has to mentally translate these names. I want them renamed so they say what they are (health, lives, entity groups, HUD refresh timer), with behaviour left exactly as it is.

In BaseGameTank, a HealthModel is stored in a field called world and returned from getWorld, and the lives counter comes from an overridable getRoute that returns null in the base class. The class Javadoc and the method comment on getRoute also talk about "route". applyDamage calls this.world.setHealth and this.getRoute().setLives. The names come from some unclear earlier meaning and no longer match the types, HealthModel and LifeState. I plan to rename them to health, getHealth and getLives. I'll also change the setInput parameter from input2 to input. None of this changes any logic.

getWorld and getRoute are overridden and called in other places, so the renames have to reach all of them. HudPlayerTank overrides getRoute and calls getWorld in its constructor and in translate. PlayerTankEntity has its own world field and a final getWorld override marked @Override, so a method with that name probably exists somewhere up the hierarchy as well. That supertype or interface declaration still needs a look, and any other implementors need to be renamed along with it, or the @Override annotations will stop compiling. BaseTank's respawn path uses getWorld and getRoute, and while I'm there I'll rename its fireTimer2 to hudRefreshTimer and its resources field to entityGroups. The constructor comment there already describes the 12000 timer as the HUD refresh. Calls made through reflection or by name would not be caught by the compiler, so a project-wide search for getWorld and getRoute is worth doing.

The base getLives still returns null, and applyDamage still fails if a subclass doesn't override it. That is the existing, documented behaviour, and I'm keeping it as is; only the comment wording changes. For tests, I want to pin down that applyDamage on a HUD tank still sets health from the DestroyableState and sets lives from its life count. The respawn branch should still reset health and lose a life when health is gone but lives remain.